The blank-screen view has several bugs. The location prompts on the feed and on "matches on goal" screens check the contacts permission instead of the location permission, so users see the wrong variant. One screen wires its "explore skills" action to the first link when it belongs on the second. The view also does not remember the type and params it was last configured with. These should be fixed so each screen behaves as designed.

In the configure method, resetViews runs first, then the switch on the type enum fills in icon, title and body. The FEED_LOCATION and MATCHES_ON_GOAL_LOCATION cases both decide their branch with isRationaleUnnecessary(K_READ_CONTACTS). That is a copy-paste slip from the contacts cases. A user who granted contacts but not location sees the "share location" copy for the wrong reason, and the reverse also happens. Both cases should check K_ACCESS_FINE_LOCATION. Further down, the case that builds exploreSkillsIntent attaches the listener with setLink1ClickListener. The intent matches the second link's label, so it should use setLink2ClickListener. I still need to check that link2 is actually made visible with text in that case, or the click target will be hidden.

The view also never stores the type and params it was given. I'll assign this.type and this.params right after resetViews, not before it, in case resetViews clears those fields. I'll do it before the switch, so they are recorded even if a later case returns early. Nothing guards a null type, so the switch will still throw, but the field will already be set by then. I should confirm that the type and params fields exist and how other code reads them. Tests should cover these points. Each location case should choose its branch from the location-permission rationale alone, with the contacts permission varied independently. The explore-skills intent should fire from link 2 and not link 1. After configuring, the stored type and params should match the arguments.